Tapping a checklist item, or its reminder control, does nothing dependable today. Ticking should save the item's completion, ignoring repeat taps while a save is pending, and the reminder action should turn the item's reminder on or off. The checklist depends on both working.

ChecklistItemClickAction is the Function0 the screens invoke. Kind 0 launches one coroutine; any other kind launches a different one, but only when pendingTaskIds does not already hold the item's id. Both are started through CoroutineLauncher with task classes whose purpose is unclear. Its imports of Unit and Function0 come from packages that are probably not the Kotlin ones, so the action likely does not build or behave as callers expect. The fix is to have it call the view model directly. Any kind other than 0 calls toggleItem. Kind 0 calls a new view-model method that flips reminderEnabled. Turning the reminder on schedules it 1440 minutes before, and turning it off cancels it. The view model needs this method. pendingTaskIds needs @JvmField so the Java class can read the field. ProfileBody's onDone should go through the action as well.

In the tests, I want ticking item 2 through the action with kind 1 to still mark it completed and raise the stage-complete dialog. After setReminder turns the reminder on, invoking the action with kind 0 should turn it back off.